The field in OpenLinkAction that holds the AndroidUriHandler is called `host`, and so is the constructor parameter. That reads like a network host rather than the object that opens links, which misleads readers. Rename it so its purpose is obvious. Link behaviour must not change.

OpenLinkAction is a Function0 that keeps an int `kind` and an AndroidUriHandler called `host`. When invoked, it switches on `kind`. Kind 0 opens the homepage, kind 1 opens the Android repository, and every other value falls to the default branch and opens the upstream repository. It then returns Unit.INSTANCE. Only the name `host` is at fault. It suggests a hostname or a hosting object when the field is just the handler whose openUri gets called. I'll rename both the field and the constructor parameter to `uriHandler` to match the type and update the three openUri calls. The switch logic, the URLs, the constructor argument order and the `kind` field stay as they are.

The field is public and final, so other code may read `host` directly. I still need to search the project for any `.host` access on OpenLinkAction and update it; callers that only use the constructor positionally are unaffected. A test should check that kinds 0, 1 and some other value each pass the expected address to the handler's openUri and that invoke returns Unit.INSTANCE.